The response beans for the home screen and the almanac, HomeStateBean and HuangLiBean, are filled from server JSON but carry a lot of ceremony. Every field is private and has a hand-written getter, and some fields are never read, such as the date and channel on HomeStateBean and the date on HuangLiBean. The beans should become plain data holders that keep only what the screens display. The screens that read them, including the home fragment, should keep showing exactly the same text as before.

Today HomeFragment reads everything through getters. showHomeState builds the 五行 line from getWuWang(). It then walks getFestivals() and makes each row from the festival's name, date and day count, showing "今天" when days is 0 and "N天后" otherwise. showHuangLiDetail builds the lunar title from the lunar date, year ganzhi and zodiac sign, fills the four pillar fields and joins the yi and ji lists with spaces. The getters are pure pass-throughs with no logic. Several fields that have getters, like date and channel, are probably used nowhere.

The plan is to make the beans' fields public and drop the getters and unused fields. The fragments then read the fields directly. Another option is to keep the getters and only prune the unused fields, but that leaves a long block of boilerplate for objects that are only deserialized and displayed. Field-based JSON mapping probably fills public fields the same way it fills private ones, but I should check the parser config for any getter/setter-based mapping.

In this fragment the change is a straight swap from each getter call to the matching field, with the output text unchanged. That includes the days == 0 branch. HuangLiFragment gets the same swap, and any other callers of the removed getters, such as ShiChen's, still need a look elsewhere. A missing list field was a null before and is still a null, since nothing here adds defaults. A test should deserialize sample JSON into both beans and check that the festival rows and the almanac text match the earlier strings.